The app's menu code uses its own menu-item class, HoverItem, throughout the popup builder, hover popups, toolbar presenter, item controllers and list adapters. We want these components to work directly with the AndroidX appcompat menu item implementation instead. That way there is one item type shared with the library's menu machinery, rather than a parallel local type.

Right now PopupMenuBuilder adds each top-level leaf with menu.add and casts the returned MenuItem to HoverItem. Through that cast it overrides the title with R.string.effects for id 2131493071, marks the item matching checkedItemId as checked, and sets an icon from the resource id or else the drawable. Other places also declare HoverItem: the interfaces ItemController and ItemDataHolder, fields such as HoverMenuPopup.hoveredItem and ToolbarMenuPresenter.expandedItem, MenuBuilder2's items list and selectedItem, and the postNext/onItemHover callbacks. So the switch to androidx.appcompat.view.menu.MenuItemImpl has to go through every signature and field together. I keep the existing logic and only change the type at each of these points. I am not adding a conversion layer, since that would keep two item types alive.

The cast in PopupMenuBuilder only holds if menu.add really returns a MenuItemImpl. MenuBuilder2 probably needs a look to confirm that it now creates those. ActionProviderListener reads item.menu, so that field's access and type also need checking. A test should open the popup and confirm three things: the effects title override applies, only the checkedItemId item shows as checked, and resource icons take precedence over drawables.